The scheme lists that decide which links the app accepts from a VIEW intent live only inside the deeplink handler. The intent parser needs the same lists too. The proxy schemes, and the proxy schemes plus the app's own schemes, should be defined once in a shared place so both sites agree on which links are accepted.

This Kotlin file already holds the private APP_SCHEMES list ("rebirth", "happ") and deeplinkTarget for app links. DeeplinkHandler keeps its own SCHEMES and ALL_SCHEMES. The intent parser, which moves out of MultiRoleHolder.resolveDestination, also needs both sets. It needs them to reject a VIEW link whose lowercased scheme, the text before the first "://", is not in the list. Copying the lists into the parser would let the two drift. So I define PROXY_SCHEMES (vless, vmess, trojan, ss, hysteria2, hy2, tuic, wireguard, wg) next to APP_SCHEMES, and LINK_SCHEMES as the two joined. Both get @JvmField so Java reads them as plain static fields.

APP_SCHEMES stays private; LINK_SCHEMES exposes it indirectly. DeeplinkHandler should probably point at these lists instead of its own, and that still needs a look. A test should pin down that the two lists have the exact members. It should also check that an unknown scheme in a VIEW intent gives no destination, whatever its case, and that a blank link gives none either.